The expand/collapse flag in the global message component is held in a type named BooleanState. The state the composer actually hands back is Compose's own mutable state holder, so the cast and the helper signatures use the wrong type. The same mismatch appears in other components, including the FAQ item, the reviews filter and the dropdown. The message component should hold, read and toggle its expanded flag through Compose's standard mutable state type. The toggle behaviour must stay as it is.

In the message composable, the remembered value is created with androidx.compose.runtime.c0.i(Boolean.FALSE, …), stored with composer.t, and then cast to BooleanState. The click handler calls expandCallback only when isExpanded returns false, and then flips the flag with setExpanded. The private helpers readExpanded and writeExpanded box and unbox the Boolean through getValue and setValue, and the public isExpanded and setExpanded wrappers forward to them.

What that factory returns is, I believe, Compose's MutableState, so BooleanState is the wrong name for it. The fix is to import androidx.compose.runtime.MutableState, then retype the cast, the local copy inside the click handler, and all four helpers. I'm keeping the wrappers as they are and only changing their parameter type. The same retyping is going into FaqItemKt, ReviewsFilterKt and DropDownComponentKt, which use the same pattern. I'm not replacing the holder with a plain boolean field, because the value has to be observable by composition and recomposition depends on reading it through getValue.

The edge cases stay the same. The default is still false, and the callback still receives whether uiState is RopGlobalMessageState.Editable. The callback still runs only on the collapsed-to-expanded transition. Any other callers of isExpanded or setExpanded that pass a BooleanState will need a look, since the parameter type changes. A test should check three things: the message starts collapsed, the first click expands it and calls expandCallback with the Editable flag, and a second click collapses it without calling the callback.